Several lookup helpers in RealmInfo assign a query result to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. They should return the query result directly, with no change in behaviour.

Right now getSearchList, getHouseRealm and getBuildingRealm each build a Realm query filtered on "token" equal to DataProviderFactory.getToken(). They store the result (findAll or findFirst) in a local such as searchRealm, houseRealm or buildingRealm and then return it. The local is never read anywhere else. It is pure clutter, the kind of thing a linter reports as an unnecessary local before return. Other helpers in the class may follow the same pattern and are worth a look while I'm here.

The fix is to return the query chain directly. The query, the filter and the choice of findAll versus findFirst all stay exactly as they are. That also means findFirst can still return null when nothing matches, so callers are unaffected. No signatures change, so no callers need updating. Because there is no behavioural change, a test would only confirm that each helper still returns the records matching the current token and null or empty when none exist.